The coroutine that refreshes the holiday screen's list of available years no longer fits the view model around it. The view model now builds its state with the standard Kotlin coroutine and flow types, including a plain `MutableStateFlow` for `regionFilterSource` and the `app.sync.CalendarRepository` data source. This updater still relies on older helper types and calls, so the screen cannot be built or run. The updater should work with those standard types and compute the years from the repository's context. Concurrent updates to the list must still never be overwritten with stale data.

Right now `HolidayYearsUpdater` extends and implements base types with unclear names (`Ug.i_2`, `bh.n_2`) and takes an `Sg.d_2` continuation. It returns `Og.A_2.a` as its result. It checks the resume value through `i4.f_2.w1` and uses `l_2.e` as a non-null check. Its body is a retry loop. On each attempt it reads the previous value, then recomputes the year list through `BindingAdapters.getAllAvailableYears` from the repository's `festDayRepository`. It repeats until `regionFilterSource.i(prev, next)` succeeds. The comment in the loop says why the list is recomputed on every attempt: a concurrent writer must not have its change replaced by input computed before that change.

The need comes from the view model. It now creates `regionFilterSource` with `StateFlowKt.MutableStateFlow(initial)`, exposes it through `FlowKt.asStateFlow`, and imports `CalendarRepository` from `app.sync`. On that type the single-letter `i` call no longer matches anything, and the swap it performs is `compareAndSet`. To stay consistent, I move this class onto the same standard pieces: `SuspendLambda` with `Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue`. The years now come from `YearRangeUtils.getAllAvailableYears` fed with the repository's `context`. I still need to confirm that `CalendarRepository` exposes that `context` field and that the helper accepts it. In `invoke`, the first argument was cast to `Bi.F_2` before going into `create`. Since `create` takes `Object`, I pass it through without a cast.

I could switch to the `update` extension on `MutableStateFlow`. I keep the explicit compare-and-set loop instead, because it already states the retry semantics and the "recompute per attempt" rule in place. Changing the loop shape is not needed for this fix. Other edge cases: if the helper returns null, `checkNotNullExpressionValue` throws with the "getAllAvailableYears(...)" message instead of storing null. If another writer changes the flow between the read and the swap, `compareAndSet` fails and the loop runs again with fresh input. The coroutine never suspends, so it finishes with `Unit` unless a check throws.

A test should check three things. First, after running the updater, `regionFilterSource` holds the list the year helper returns for the repository's context. Second, a concurrent write made between the read and the swap causes a retry and does not get lost. Third, `invoke` and `create` produce a fresh instance that finishes with `kotlin.Unit.INSTANCE`.